New GUI tests for the Results menu's time-history plots (room usage, door flow rates, measurement regions) need to close the windows each test opens, just as the Inferno run test does. Today that cleanup is private to that one test class. It should be shared so every GUI test leaves only the main window behind.

RunInfernoTest has an @AfterEach that runs on the EDT, walks Window.getWindows() and disposes each one. It skips two: the app's main frame and any Frame with an empty title, which is probably Swing's hidden shared owner of ownerless dialogs. Disposing that hidden owner could upset later dialogs. The plot tests I'm writing need the same cleanup, and not only after each test: they also close the run dialog once the run ends and close each Plot2dDlg after reading its title and legend. So I'm moving the loop into GuiTests as a public static closeWindows, next to edt and onEdt. I'm keeping the filter exactly as it is instead of writing a second copy.

RunInfernoTest's @AfterEach then just calls GuiTests.closeWindows, and it no longer needs its Frame import. Its model and finished helpers become package-private so the plot tests can reuse the same model and wait for the same end of run. The tests should confirm that each plot window opens with the expected title and legend, and that closing windows between steps leaves the next waitFor finding the new plot rather than a stale one.